The splash screen writes A/B flags (stories, recommendation stories, new tour detail) through explicit setter calls on the A/B testing config. That config is moving to Kotlin-style properties, so these call sites should assign the properties directly. The stored values must not change.

In SplashActivity, after remote config is read, three flags go onto abTestingConfig through setStoriesShowing, setShowRecommendationStories and setNewTurDetail. Stories are always forced to true, and the remote key is still read but ignored. The recommendation-stories value and the new-tour-detail value come straight from remote config. The config class is probably becoming Kotlin with var properties named isStoriesShowing, isShowRecommendationStories and isNewTurDetail. Kotlin lets callers assign those properties directly, so the setter calls read as Java-style noise. I could not leave the setter calls even if the JVM names still match, because Kotlin code cannot call a Kotlin property's setter by its JVM name; assigning the properties is idiomatic and keeps working even if the accessor names drift. Only the syntax changes: the stories flag stays forced to true, and each value comes from the same remote key as before.

Other places that call these setters or getters probably need the same update, and I still need to check them. Any Java callers must keep working against the generated accessors. A test should confirm that each flag still holds the remote value after splash, and that stories stays true whatever the remote value is.